The market UI tests press buttons and list rows by calling performClick or performItemClick directly on views. That works even when a user could never reach the view: it may have no size, sit off screen inside a scroll container, or be a list row that was built by hand and never laid out. A test can then pass while the real screen is broken. Every tap in the L2 tests, and in the other market job tests, should act the way a finger does: scroll to the target first, and fail clearly when the target cannot be seen.

In the L2 test, the bottom L2 button, the hub's buy button and the switch bar's close and restart buttons are all clicked with performClick. The first feature row is opened by asking the adapter for a fresh child view, with getChildView and a null convertView, and passing it to performItemClick together with its flat position and childId. That hand-made row is never attached to the list, so the test proves nothing about what is on screen. AppRunner already has a private tap that walks up to the first clickable ancestor. Its RecyclerView clickRow forces a measure and layout at 1080 wide, which is another way of skipping what a user sees.

I want a single shared rule instead of patching each call site. tap becomes public. Before it clicks, it brings the view on screen through requestRectangleOnScreen, the way scroll parents respond to a finger. It then fails with the view's resource name and its size in pixels if the view has zero width or height, or if getGlobalVisibleRect shows no visible part. For AbsListView rows I add clickItem. It calls setSelection, waits for the actual laid-out child at that position relative to getFirstVisiblePosition, checks that it is reachable, and takes the item id from the adapter. This replaces the hand-built child in the L2 hub test. ExpandableListView's getAdapter returns the flattened adapter, so probably the id lines up with the flat position. That still needs a look.

The same change is needed in the list, watchlist and other job tests, and in AppRunner's click, tab and clickRow. Where a test keeps performItemClick, as with the grid shortcut, it gets the reachability check too. The assertions themselves do not change. What they now pin down is that each target is really visible when it is tapped, with the help and pay links still opened and the bar still hidden or shown as before.